The popup menu shown for albums, artists, playlists and folders is a class named SongPopupMenu2, and its action enum is SongAction2. Both names and their doc comments say they act on a Song, but they never receive songs. This misleads anyone reading or extending the library screens. The class and enum should carry names that match what they actually handle.

Today SongPopupMenu2 builds the shared popup for library items. Its constructor wires up a LibraryActionHandler, and showMenu(anchor, item) passes SongAction2 values such as PLAY, PLAY_NEXT, ADD_TO_QUEUE, SHARE, ADD_TO_PLAY_LIST and EXCLUDE to it. The javadoc says "Song/Playlist", yet the callers pass Album, Artist, Playlist and Folder objects. Real songs go through SongPopupMenu, which AlbumDetailsFragment also uses for its rows. So the "2" suffix and the Song wording are simply wrong. I'll rename the class to LibraryPopupMenu and the enum to LibraryAction to match the handler they already use, and reword the docs to list the four item types.

This is a pure rename, so behaviour must not change. The lazy creation in PlaylistFragment's onPlaylistMoreClick stays the same, as do the fields and the showMenu calls. Every caller has to follow, including the Playlist, Album, Artist and Folder fragments and AlbumDetailsFragment. LibraryActionHandler's handleAction signature probably references the enum too, so it needs a look. No new test is needed. A build that compiles, plus a check that each menu entry still dispatches the same action, is enough.